The test of the key column in sys_tablecolumns looks up TableName 'Files' without naming a schema. If another schema also has a table called Files, the query can return more than the single expected row. The check should be pinned to the GoogleDrive schema so it stays stable.

Today, columnsKeysAndIndexesOfATable asks sys_tablecolumns for key columns where TableName = 'Files' and IsKey = true. It expects exactly one row, Id|true|VARCHAR. A table name alone does not single out a table. The connection catalog lists GoogleDrive as a schema, and other schemas may well expose their own Files table. If one does, extra key rows would break the equality. I want the key check to name its schema, so I add SchemaName = 'GoogleDrive' to the WHERE clause. That scopes the query to the table the test means and leaves the expected row alone.

I am not touching the other lookups in the same test. The Files data-type query and the sys_keycolumns and sys_indexes queries on Permissions probably deserve the same scoping later, but that is a separate decision. This edit pins down one thing: the GoogleDrive Files table has exactly one key column, Id, reported as VARCHAR. It also relies on SchemaName being a filterable column of sys_tablecolumns. I should confirm that before relying on it.